EventBus message types are written as bare numbers, such as 123, 96, 152, 153 and 79, in every sender and subscriber. That makes it hard to see which handlers share an event and easy to get a number wrong. Every use should refer to one named, shared definition per event type.

In AIEndPublicPriceFragment, onReceiveMsg refreshes only when message.getType() == 123 and the message equals categoryId. Other screens do the same with their own literals: 152 and 153 for the popup background, 96 for the AI screen result, 65 for the shop change and 131 for the detail refresh. Nothing ties a sender to its receivers except the shared number. The same literal is repeated across several activities, so a typo or a clash would go unnoticed. I'll point each of these at a named constant in com.example.libbase.Constants, such as Constants.EvenBus_Public_Price here. I'm keeping the odd "EvenBus" spelling so every name stays consistent.

The value must stay the same, because senders in other files still have to match. Any poster of 123 that I don't convert still needs a look. I also need the Constants import in this fragment. Behaviour is unchanged, so a test only has to check that a type-123 event carrying the matching categoryId still triggers the refresh and that a different categoryId does not.